When loading more messages in the message list, an empty or null page still advances the page counter, so the next pull requests a page past the real end. Also, if the adapter has no list yet, a fetched page is dropped and nothing is shown. Both should load correctly.

In the load-more success callback, onSuccess takes the page from object. If it is non-empty, it appends to adapter.getList() and caches it under pageNo. If the page is null or empty, nothing happens, and the existing comment says pageNo stays advanced. Probably pageNo is incremented before the request, so each empty response moves the counter further past the last real page, and later loads skip data that may arrive afterward. The other gap: when getList() returns null, addAll is skipped and setList(null) runs, so the new messages never appear.

I decrement pageNo in the empty branch so the counter undoes its earlier increment. I still need to check that the failure path handles pageNo the same way. For the null list, I build a new ArrayList from messageList before calling setList. Tests should cover two cases: repeated empty pages leave pageNo where it started, and a first page added to a null adapter list is displayed and cached under its page number.